The tool actions call opaque helpers like pl.j_2.l when a lateinit field such as toolsListener is still unset. Nobody reading the code can tell what that call does. The calls should read as the standard Kotlin intrinsics they stand for, so that intent is clear and the code stays consistent.

In MainToolsGradientAction, invoke reads this.$fragment.toolsListener twice: once before selecting the tool and once after navigating, before onGradientToolOpened. Each null check calls pl.j_2.l("toolsListener") and then throw null. The throw null shows that the helper itself is expected to throw. The name gives no hint of that, though, and other actions already spell out kotlin.jvm.internal.Intrinsics. The behaviour is plainly the uninitialized-lateinit failure, so I will replace both calls with Intrinsics.throwUninitializedPropertyAccessException and keep the property name string unchanged.

I am keeping the throw null after each call so the control flow stays exactly as it is. I am not touching the order of selectTool, navigation and the opened callback. The same rename applies across the sibling actions and the LiveData observer, where pl.j_2.f and pl.j_2.e become checkNotNullParameter and checkNotNullExpressionValue. There are probably more call sites to sweep. A test should check that invoking the action with toolsListener unset throws UninitializedPropertyAccessException naming "toolsListener".